The two tests for the wear push manager build the same setup by hand. Each registers a message listener on a Wearable-backed client standing in for the phone, then creates the manager, gives it a queue service, resumes it and idles the main looper. The copies have already drifted. The first test records each message's path and data. The pause test records only the path, so it would not notice if a refresh made after pausing sent the wrong payload. I want one shared setup, and I want the pause test to check the full message the phone receives.

Today `refreshWeatherAsksThePhonesListenerToBroadcastTheWeather` and `aRefreshAfterThePauseStillReachesThePhonesListener` each build a `CopyOnWriteArrayList`, make a `GoogleApiClient` with `Wearable.API`, and add a `MessageApi.MessageListener` to it. Each then builds a `WearPushManager`, sets a `QueueService` on it, calls `onResume(context)` and idles the main looper. The only difference is inside `onMessageReceived`. The first test stores the path, a space, and the data decoded as a string. The second stores only `getPath()`. Its assertion is therefore just `[get_weather_data]`. That proves the message arrived after `onPause()`, but not that its payload is intact. The pause is the case where a disconnected client is most likely to send something half-built.

I plan to move the listener into one private static helper that returns the list, and the resume steps into another that returns the resumed manager. The helper always records path plus data, so both tests see the same thing. I am not adding a flag to choose between path-only and path-plus-data. The path-only form was less informative and has no reason to stay. A JUnit `@Before` with fields would also work. But the second test must call `onPause()` between resuming and refreshing, and separate helpers keep each test's order of steps clear in its own body. Other test classes here seem to favour small private factory helpers too, which is probably worth matching.

Once the pause test records the data as well, its expected string has to change. The refresh should carry a JSON body whose `_messageType` is `broadcast/get_weather_data`. So the assertion becomes the path, a space, and that JSON object, with the inner quotes escaped. I still need to check that the body produced after a pause really is exactly that object, with no extra fields and in that key order. An exact string comparison would break if the serializer added or reordered keys. The first test's assertion already expects path plus data, so it should need no change. I should still confirm it reads the same format.

The polling loops stay as they are. Each test still waits while the list is empty, idling the main looper on each pass. The helpers only replace the setup above those loops. What the pause test should lock down is this: after `onResume`, `onPause` and then `refreshWeather`, the phone's listener gets exactly one message, with the right path and the full broadcast payload. That pins the behaviour `StarWarsProvider` relies on when it disconnects the client before the queued refresh runs.